The cashier qualification tests enter "收银信息" by opening it directly rather than through Home's "收银认证" tile, so the real entry path is never exercised. Each flow test also has to grant permissions itself, and every camera step passes a request code that the helper never reads. I want the tests to reach the cashier list the way a user does, with this setup done once in a shared place.

Right now `personalApplicationIsSubmitted` and `idStepWithoutPhotosShowsItsCheckAndSendsNothing` each call `grantPermissions()` before starting the application. `cameraPhoto` takes a `requestCode`, which these tests fill with `PersonalIdCardQualificationActivity.CAMERA_REQUEST_CODE`, but the helper only clicks the slot, picks "拍照" and waits for `CustomizeCameraActivity`. The code parameter is dead weight. `openCashInformation` in `CashTestBase` logs in and starts `CashInformationActivity2` from its own `createIntent`, so the Home tile never gets clicked. I'm changing that method to grant permissions, start `MainActivity` from the login result, wait for "收银认证", tap it, and start the list from the intent that tile actually fires. That puts `grantPermissions` on one common path, so the per-test calls here can go.

I'm dropping the `requestCode` parameter instead of making the helper check it. The camera result is delivered by the camera activity, and the tests only care that the slot's preview appears. Asserting a constant adds coupling without proving anything. Every caller has to change with it: the two camera steps here and the unit flow's licence photo, and the company flow drops its matching `grantPermissions` call too. While I'm in there I'm adding a `row` helper and tests for the list rows and for merchant-type selection. The flow tests should still pin down what they already do: the preview markers show up after each camera photo, and the ID step refuses to advance without photos.